The background "apply" click listeners use meaningless names for constructor parameters and locals, such as `i`, `dialog2` and `inflate`. That makes the code hard to read and maintain. The names should say what each value is: a grid position, the apply dialog, the toast's view. Behaviour must stay exactly the same.

In ApplyClickListener3 the constructor takes `int i` and `Dialog dialog2` and copies them into `position` and `dialog`. onClick inflates `R.layout.custom_toast` into a local called `inflate`, sets "Background Apply Successfully" on its `toast_text` view, and hands it to `toast.setView`. Nothing is broken. The names tell a reader nothing, and `inflate` reads like a method call. I'll rename the parameters to `gridPosition` and `applyDialog`. The view becomes `toastView`, the same name I'm using in ApplyClickListener2 and BackgroundApplyListener so the sibling listeners read alike. I could instead rename the fields to match the parameters, but `position` and `dialog` are already clear and other code probably reads them, so I'm leaving them alone.

This is a pure rename inside one class. The constructor's parameter types and order don't change, so callers need no edits. The toast's text, LENGTH_LONG duration, bottom gravity with offset 150, and the AppSettings flag writes all stay as they are. No new test is needed. A build plus a quick manual tap to check that the toast still shows and the background still applies is enough.